When the library opens for the first time, the launcher marks the first-open setting but never records an analytics event, because the tracking call is still commented out. That launch should be counted again so first-run usage shows up in analytics alongside the other restored events.

Right now LauncherViewModel checks settings.firstTimeOpened. If it is not set, the view model sets it to true and dispatches LaunchAction.MainActivity. The line that would report "Library First Time Opened" is disabled, and so is its import of PrintAndIconEvent. So the one moment we most want to count goes unreported. Related screens, such as the onboarding activities, are getting their tracking calls turned back on right now, so this one should follow.

I'll import ScannerAnalyticsEvent and pass it the same "Library First Time Opened" string through AnalyticsManager.tracker.track, rather than bringing back the PrintAndIconEvent import here. The call stays inside the videoArchiveHint branch, so it fires once per install: later launches find the flag already true and skip it. A test should check that the first launch tracks exactly one event with that name and still dispatches MainActivity. It should also check that a second launch tracks nothing.